The colour code in the lighting manager uses bare integer literals like -16777216 and -1 for opaque black and white. Comments are needed just to say what they mean, and in one place a Long literal is wrapped with toInt(). Readers should be able to see at a glance which colour each fallback is, without any change in behaviour.

In LightState, toColor() returns ColorUtils.fromArgb(-16777216) for any state that is off. toArgb() returns -16777216 when off and -1 when no colour component is set. The same black literal is the group default in LampGroup.GroupColors.defaultColor, and RoomManager sets a room's position with 0xFF000000.toInt(). These values are only readable because of the comments beside them. I'll use the Android Color.BLACK and Color.WHITE constants. Their values are exactly 0xFF000000 and 0xFFFFFFFF, so the returned ints stay the same.

I prefer the platform constants to a local named constant or a hex literal. They are standard and understood at sight, and hex in Kotlin would still need a toInt() call. The comments can then say "opaque black" and "opaque white" instead of spelling out the numbers. Each file needs an android.graphics.Color import. A plain JVM unit test may see stubbed Color fields, so a test should pin toArgb() and toColor() for the off state, and toArgb() with no components, to the literal ints, probably under Robolectric or an instrumented test.